Image search in the batch loader misbehaves when a search is cancelled or replaced by a newer one. Callbacks and the retry loop check the shared static call rather than their own request, so a stale request can act as if it is still current, or a live one can stop because an older one was cancelled. Cancelled responses are not closed. A network error in the async path leaves the loader marked as running, and the synchronous retry path fails silently. Each request should track its own cancellation, and real failures should be reported.

Right now every cancellation check in the loader reads the static sCall. In the async callbacks that is the wrong object. When a new search starts, sCall already points at the new request, so the old request's onResponse checks whether the new call is cancelled and not whether its own is. The Call passed into onResponse and onFailure is the request that actually finished, and I should check that one. The same applies in the synchronous retry loop, which reassigns sCall on every attempt and then reads it back.

In the loop I'll keep a local call. Each attempt creates a request, stores it locally and also publishes it to sCall, so outside code can still cancel it. At the top of each later iteration, if sCall no longer matches my local call, another search has taken over and this loop should quit instead of firing more requests. When a request turns out to be cancelled after execute() returns, I'll close the response before returning so the connection isn't leaked. I'll do the same in the async onResponse.

In async onFailure, a cancellation also arrives as an IOException. That is expected, so it shouldn't be recorded or shown to the user as a network error. For a real failure I clear sRunning, because nothing else on that path probably does, and otherwise the loader stays busy for good. In the synchronous catch block, a non-cancelled IOException is currently only recorded, and the user never learns about it. I'll post the same ImageSearchLoadFailEvent that the async path posts. Whether sRunning also needs clearing there depends on the code after the loop, and I still need to check that.

Tests should cover a few cases. Cancelling an in-flight request produces no fail event, and the response gets closed. Replacing the request stops the old loop from making another attempt. An ordinary IOException posts the network-error event and leaves sRunning false on the async path.